ActionDispatcher, like several sibling action classes, types its coroutine scope and its Compose state fields with opaque short names such as jf.z_2 and k2.a1_2. It also starts its background job through an unclear helper, jf.b0_2.y. Readers cannot tell these are a coroutine scope, mutable UI state and a coroutine launch. The wanted outcome is that these fields and constructor parameters use the real kotlinx.coroutines and Compose runtime types, and the job launch uses the standard coroutine builder. Behaviour must stay the same.

ActionDispatcher keeps an owner field typed jf.z_2 and two fields, sheetOpen and visible, typed k2.a1_2. Its constructor takes the same types. The constructor already names these parameters coroutineScope, mutableState and mutableState2, so they are plainly a CoroutineScope and Compose MutableState values. In the ordinal-8 branch it calls jf.b0_2.y(owner, null, job, 3). That has the shape of a launch with a context, a block and a defaults mask. I am retyping the fields and parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I am replacing the call with BuildersKt.launch$default(owner, null, null, job, 3, null). That is the compiled form of launch with both context and start left at their defaults. Mask 3 covers exactly those two optional arguments, so the launch behaves the same. I could instead keep the short aliases and add comments, but using the library names directly makes the code self-explanatory and consistent.

The same retyping has to happen together in the classes that share these types, including ActionCallback, ActionLambda and CoroutineLaunchLambda, and in every caller that builds an ActionDispatcher. Otherwise argument types won't line up at compile time. I probably also need to check whether the old jf and k2 declarations still have other users. A test should pin down that ordinal 8 still starts SettingsActionJob in the owner scope with the default context and start mode, and that the other ordinals still only invoke onEvent.